In limitation mode, a clip under a second that fits the size limit many times over is not saved correctly. Saving it should return a successful result with the whole clip and no limit applied, just as a longer clip saves cleanly under its limit.

In TrimPanel the limited duration comes from `utils.calculateLimitedDuration` and is then clamped to `mVideoDuration`, with a comment saying the limit never exceeds the clip length. When the size limit allows far more than the clip holds, the clamp makes the limit exactly equal to the clip length. That probably leads the code that reads `mVideoLimitedDuration` (returned as `res`) to treat the clip as constrained instead of unlimited, and very short clips suffer for it. I plan to drop the clamp so the computed limit can exceed the clip. I would rather not patch each consumer, because the clamp throws away the fact that the limit is larger than the clip. I still need to check that every reader of this value copes with a limit longer than the clip.

For the test, I extend SaveTest. First I close the previous host. Then I copy a short.mp4 resource to a file and launch the editor with `limitationMode`, an `outputPath` and `maxSize` 400. I assert that the activity is not finishing, press done and wait. Finally I assert result code 1 and that the output lasts about 800 ms, within 150 ms.